The dashboard is moving to a tabbed main screen in a `maintab` package. The waypoint screen's "back to dashboard" button still opens the old `MainActivity`. It should land users on the new tabbed dashboard, matching the rest of the app's navigation.

In WaypointFragment, the back-to-dashboard click handler builds an Intent for MainActivity, starts it, then finishes mActivity so Back does not return to the waypoint screen. The dashboard now lives in MainTabActivity under pt.solnovan.gpsegnos.maintab. Other screens are being repointed the same way: PathFragment, SettingsActivity, EnterpriseActivity, MapActivity, Util's drawer action and the GPSService notification. If this one is left behind, it would open a stale screen or fail to compile once MainActivity goes away. I'll swap the import and the Intent target and keep the start-then-finish behaviour exactly as it is.

I'll leave `finish()` where it is and won't add flags like CLEAR_TOP. That would change the back-stack behaviour, which isn't what's being asked for. Any remaining MainActivity references, and the manifest entry for the new activity, still need a look elsewhere. A test should click the dashboard button and check that the started component is MainTabActivity and that the activity is finishing.